On the supplier and lender screens, tapping a party's photo opens the photo dialog and the image picker launches. But the chosen picture never reaches the dialog, so no photo can be attached or uploaded for suppliers or lenders. The customer screen already works end to end. Picking a photo from a supplier or lender row should behave the same as it does for customers: the dialog receives the image, submitting it closes the dialog, and the party's stored image name ends in ".jpeg". The tests should also cover this path for a non-customer screen.

The customer photo test drives the whole flow through the screen. It clicks the first row's image, checks that the dialog shows a PhotoView, presses the add-image button and expects an ACTION_GET_CONTENT intent-for-result. It then writes a small JPEG to a temp file, feeds it back via receiveResult with RESULT_OK, presses submit and waits for the dialog to close. Then it reads csl_image from the csl table and fetches the file from the image URL. Nothing like this exists for the supplier or lender screens. Those screens reuse the same adapter and dialog, but their onActivityResult only handles their own request codes, such as the contact pick. The adapter's picker request, code 2 (PICK_IMAGE_REQUEST in CSLAdapter), falls through, so the picked image is silently lost.

The fix belongs in each activity's onActivityResult. A case 2 hands the result to adapter.handleImagePickerResult, the same way the customer screen presumably already does. I would rather not move result handling into the adapter or a shared base activity. The activities already route request codes through a switch, so one case each is the smallest change that matches the existing pattern. Both LenderActivity and SupplierActivity need it. Fixing only one would leave the other broken in the same way.

On the test side, I want to avoid copying the customer steps. I'll pull the click, pick, receive and submit sequence into a private static helper that takes any Activity. The customer test then calls the helper and keeps its own database and HTTP checks. The existing supplier-side test (probably the one whose Faruk row waits for a real csl_id) can call the same helper after its owed/debts visibility checks. It then reads csl_image for Faruk's id and asserts it ends in ".jpeg". Running the helper on a screen that drops the result should fail, because submit stays disabled and the dialog never closes, so the wait fails.

I'll also assert inside the helper that btn_submit is disabled before anything is picked. That states that submitting needs a picked image, and it makes a dropped result show up as a stuck dialog rather than an empty upload. The lender screen gets the same forwarding. A test for it could reuse the helper the same way, but that still needs a look at which lender test sets up a row with a real id.